SpinnerList, like the other study-setting models, uses annotation types with unclear names (a_2, c_2) for its JSON binding. These should become the standard Gson annotations, with clearer field names, so the models read plainly and parse the same "identifier", "displayname" and "values" keys.

Right now SpinnerList marks its three public fields with ad.a_2 and ad.c_2, passing the JSON key as the argument to c_2. The names don't say what they do. They probably play the part of Gson's exposure and key-name annotations, but a reader can't tell that, and anything that depends on them is harder to follow. I am swapping them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. That way the JSON contract stays the same even though I also rename the Java fields: identifier becomes key and displayName becomes label. values keeps its name.

The same swap goes through SeekBar2, SpinnerValue, ColorBand and the portfolio and quote models, with renaming only in the first three, so the codebase stays consistent. Renaming public fields breaks every caller that reads SpinnerList.identifier or displayName, so those call sites have to be found and updated. If the Gson instance is built to skip fields without Expose, then every field still needs Expose.

A test should deserialize a sample with "identifier", "displayname" and "values" and check that key, label and values are filled. A second test should serialize the object back and check that the original key names come out.